The face recognition view model no longer builds against the helper and utility APIs the project now uses. It calls a HUD-hiding operator, short toast helpers and named arguments on the face search call that no longer match. Its `when` over the nullable label also lacks an explicit null case. Callers of the paged face fetch have no way to learn when a request has ended, whether it succeeded or failed, so they cannot reliably stop their own loading indicators. The file should compile again and keep its behaviour, and the fetch should report completion to the caller.

Today the paged fetch of labeled or unlabeled faces builds an Rx chain on `FaceProfileApi.searchFaces`. It subscribes on io, runs `onPreFetch` from `doOnSubscribe`, then observes on the main thread and applies `checkError`, `extractData` and `hideLoadingHUD`. The tag fetch, the update call and the delete call also end in `hideLoadingHUD`, and the delete success path toasts with `ToastUtils.u`. The sibling report fragment and the crop activity have the same kind of drift (`ToastUtils.u`, `q_2`, `dismissHUD`). So the likely cause is that these helper names no longer exist in the form this code expects. `hideLoadingHUD` probably no longer exists as an extension, and the blankj toast call should be `showShort`.

I drop every `hideLoadingHUD` and its import. I still need to check how `showLoadingHUD(context)`, which stays on the update and delete chains, dismisses its HUD now. It probably ties dismissal to the subscription itself, but that needs a look. The paged fetch never showed a HUD, so rather than guess at a replacement hide call there, I add an `onFinally` parameter, defaulting to a no-op, and hook it with `doFinally` after `extractData`. That hands the "request ended" signal to the caller, which owns its own spinner or refresh state, on success, error and disposal alike. Existing callers keep compiling because of the default. One edge case: `doFinally` also fires when the composite is cleared, so a caller that touches views in `onFinally` should not assume its fragment is still alive. The cached first-page branch above the network call probably does not go through this chain, so I need to check whether callers expect `onFinally` there too.

I pass `snNew`, `hasLabelString`, `10` and `afterProfileID` positionally to `searchFaces`, since the parameter names `hasLabel`, `limit` and `offset` no longer resolve. Positional passing only works if the declared order really is sn, label filter, limit, offset, so I confirm that against `FaceProfileApi` before relying on it. In the success handler, the `when` on the nullable label gets an explicit `null -> {}` branch. The existing comment says a null label caches nothing but still passes the page to `onSuccess`, and the empty branch keeps exactly that while making the `when` exhaustive for the compiler.

A test should pin down that `onFinally` runs exactly once on success and once on a failing request. It should check that with a null label neither the labeled nor the unlabeled cache changes while `onSuccess` still receives the list, and that the arguments reach `searchFaces` in the right order, the limit being 10.